When a calculation action in the TB calc manager fails with an OpenpagesException, the calc log should record that failure as an OpenPages error: the rule definition id, the exception's own error code and its parameters. It must not go through the generic runtime-failure handling. This needs to keep holding now that OpenpagesException is probably becoming an unchecked exception elsewhere.

Today the per-field loop catches RuntimeException first and sends it to handleRuntimeExcecptionDuringCalcActionProcessing. That handler may return null, and in that case nothing is logged. OpenpagesException has its own catch after that one. It builds a TBCalcLog from item.getId(), oe.getCode() and oe.getParameters() and passes it to populateCalcLog. AuroraException comes last. The other changes probably make OpenpagesException extend RuntimeException. Java rejects a catch for a subclass placed after a catch for its superclass, so this order would stop compiling. Even if it compiled, the generic runtime branch would swallow these errors and their specific codes would be lost.

The fix is to move the OpenpagesException catch above the RuntimeException catch and leave each block's body as it is. I prefer this to an instanceof check inside the RuntimeException block because the ordering states the intent directly. The AuroraException branch stays in place. It still needs a look whether AuroraException also moves into the RuntimeException hierarchy, because it would then hit the same problem. A test should make a calc action throw an OpenpagesException with a known code and parameters. It should then check that the log entry for that field carries exactly that code and those parameters. A second test should check that a plain RuntimeException still goes through the generic handler.